Two bugs in the PDF file navigation panel. Deleting files does nothing when no document is selected. Scrolling to the selected item can land on the wrong row in the favorite or recent sections. Deletion should work whether or not anything is selected, and the scroll should find the row actually displayed.

In the delete callback's onComplete, the code reads adapter?.selectedKey with an elvis return. When nothing is selected, the whole completion exits early and the delete never happens. The selection only matters for one check: whether the open document is among the keys, in which case another document is opened first. So I'll keep current nullable and guard that check with current != null && keys.contains(current). With no selection, execution falls through to the delete. The existing early exit when neither fallback document exists should stay as it is. A test should delete with no selection and confirm the files are gone. It should also delete the open document and confirm a fallback opens first.

scrollToSelectedItem currently looks up the folder root and searches DocumentManager.getChildItems(root) for currentSelectedItemKey. That list is the folder's children, not what is on screen. In the favorite or recent sections the index therefore may point at a different row. I'll search adapter?.items.orEmpty() instead, so the index matches the displayed list. The root lookup is then no longer needed here. I still need to check that adapter.items exposes the same item type the loop compares keys on. A test should scroll in the recent section and land on the selected row.